In the group-buy product detail screen, the field that holds the value read from the "trace_info" intent extra is called groupId. The name is misleading: it is not a group identifier. It is the trace info that gets forwarded to reporting calls and share content. Anyone reading the reporting or sharing code will assume a group id is being sent. The comment in initData also claims extra keys don't match field names. Please make the naming honest so the field reflects what it actually carries, with no change in behaviour.

Right now the activity declares a private String field named groupId, defaulting to empty. initData fills it from intent.getStringExtra("trace_info"), or an empty string if that is missing. From there it is passed around. getShareContent returns it. It goes as a positional argument into two report calls next to getReportedProductId, getTypeCode, getSourceName, hometownId and fromSearch. ReportTracker.reportHometownRecommend receives it. So does the call near the bottom that takes baseMapConfigBean, the type code, has_coupon and fromSearch. Every consumer actually receives trace info, so the name groupId sends readers the wrong way, especially since groupGoodsId sits right next to it.

The fix is a plain rename to traceInfo, matching the extra key. I could keep the field and add a comment, but the initData comment already shows that explaining mismatched names doesn't work well. Renaming removes the mismatch itself. Then the comment's opening claim that extra keys don't match field names is no longer needed. I'll cut it back to the useful part: group_goods_id becomes groupGoodsId, which is sent as "id" and as the share scene id. That mapping is still a real difference between key and field.

The field is private, so the rename stays inside this class. The companion-style helper getShareContent reaches it through the activity parameter, so that access changes too. Every call that receives it takes it in a positional argument slot, so argument order and types stay the same. The value is unchanged too: it still comes from "trace_info" with the same empty-string fallback. I should search the file for any remaining groupId references, such as string templates or logs, so none are missed. A separate local or parameter with that name in another scope would still compile and quietly hide a leftover. Other files can't reference a private field, but the parameter names on the receiving side, for example in ReportTracker, probably still say something like groupId. They are worth a look in a later pass, but they don't block this change.

Since there is no change in behaviour, a test should pin down that a "trace_info" extra ends up unchanged in getShareContent and in the report arguments. It should also check that a missing extra yields an empty string in both.